The search engine's callers no longer line up with how the shared text helpers are reached. Normalisation, TitresPersonne, Tr and FiltreLarge now expose their functions through a single shared instance named INSTANCE, but the search engine still calls them in the old direct form, so it no longer builds. Callers should go through that instance while search behaves exactly as before: same query words, same early empty results, same filtering of a person's titles, films still before series.

Right now the search engine calls Normalisation.motsRequete directly in three places: the indexed search path, the main search entry and titresDe. Inside titresDe it also calls TitresPersonne.cle for the early exit and TitresPersonne.filtrer on both the film list and the series list. The helpers now put these functions behind a shared instance, INSTANCE, so every such call has to go through that instance. The same rewrite touches the other search classes, ControleRecherche, SessionRecherche, LectureCatalogue, ChercheurLienVod and Resultat. It covers Tr and FiltreLarge calls there too.

One option is to add forwarding functions on the helpers so the old call form keeps compiling. I'd rather not. It doubles each entry point and hides which form is meant to be used. Going through INSTANCE at each call site is mechanical and keeps one path. I still need to check the rest of the project for direct calls that were missed, because any leftover call fails the build.

Nothing about the logic should move. An empty word list still returns Resultat.RIEN before any query reaches the base, so ms stays 0. titresDe still returns an empty list before any read when the name gives no words or an empty key. Each kind is still filtered on its own, with films placed before series. Tests should pin these down: a blank or punctuation-only query gives RIEN, a name with no usable key gives an empty list, and a person with both kinds of titles gets films ahead of series.